Punching a tree's log bare-handed should yield oak planks, and mining iron ore with a pickaxe should pay metal scrap as its HP drops. These side harvests need tests, but the test helper that counts dropped and picked-up items only knows loose stones. It needs to count any harvested item.

Today `looseStones` in LooseStoneHarvestTest looks up the loose-stone item from `LooseStoneHarvest.ITEM`. It then sums two things: item entities matching that item inside a box that runs from y -64 up to two blocks above the position, and matching stacks in the player's non-equipment inventory. The box is that tall because drops beside the block fall during the swing's cooldown. The new wood and iron-scrap tests need exactly this count, only for oak planks and metal scrap. I would rather not copy the counting logic into each test. I'll pull it into a static `harvested(player, pos, item)` that takes the item as a parameter, and keep `looseStones` as a thin wrapper so the existing stone tests don't change.

The box and the inventory sum stay the same, so both ways of collecting are still covered: items dropped to the ground and items picked up. The helper has to be package-visible for IronScrapHarvestTest and StarterWoodHarvestTest to call it. Those tests pin down the actual behaviour. Wood pays a plank per 5 HP step, at most two, and a placed log pays nothing. Ore pays one scrap at the first third and three in total when it breaks.